The execution screen's "assign task" tab does not bind its layout properly, because that fragment's layout has no registered data-binding entry. As a result, the checklist list, the empty-state view and the assign button cannot be reached. The tab should inflate reliably and show the checklists, an empty state when there are none, and the assign button under the same visibility rules as today.

Right now ExecutionAssignTaskFragment uses the fields mBinder.rvChecklist, mBinder.btnShowAssignedCheckList and mBinder.noDataLayout.emptyView. The data-binding mapper, however, has no entry for fragment_execution_assign_task, so nothing reliable backs the binding for this layout. My fix is to register that layout in DataBinderMapperImpl, mapped to PagerLayoutBindingImpl, and point the fragment at the fields that binding exposes: recyclerView for the adapter, button for the assign click listener and its visibility, and expandableContent.emptyView for the empty state. I could write a dedicated binding class for this fragment instead, but the existing binding already has a list, a button and a nested empty view with the same roles, so reusing it is the smaller change. The declared type of mBinder, and any other use of the old field names in this file, probably needs to follow, and I still need to check that.

The behaviour itself does not change. onCreateView hides the button for external projects. Later, the checklist observer sets it visible whenever the list is non-empty and hides it when the list is empty, and it also toggles the empty view. That interaction needs a separate look, because for external projects the observer can show the button again. A test should inflate the fragment and confirm the binding is not null. It should also check that an empty list shows the empty view and hides the button, and that a non-empty list fills the RecyclerView through CheckListAdapter.